The table in WorldScreen named effectDefs, and its size constant EFFECT_DEF_COUNT, are badly named. The table holds arrow sprites: sixteen entries of three image ids each, drawn by CompassArrow when a skill fires an arrow. The name suggests a link to the effect tables (effectFrames, EFFECT_COUNT), but there is none. Readers of WorldScreen, GameCharacter and SpriteSheet are misled about what the table is for. The table and its constant should be named for what they hold. Behaviour must not change.

WorldScreen fills a sixteen-entry SpriteSheet array. Entry i gets image ids 1300 + i*3 through 1302 + i*3, and the comment above the loop already calls these arrow sprites drawn by CompassArrow. GameCharacter reads the array through an action's spriteId minus one when it builds a CompassArrow. The skill bundle comment says odd bundles send effectDefs[0] on their third frame. The array sits next to effectFrames and EFFECT_COUNT, which are the real effect ids passed to Effects.play. Because of that, "effectDefs" and EFFECT_DEF_COUNT read like part of that system when they are not. The SpriteSheet class doc repeats the same wrong description.

I will rename the field and the constant rather than just add a comment. Every use site then says what it means, and the comment beside the loop stops contradicting the name. I am choosing arrowSprites and ARROW_SPRITE_COUNT to match the wording the loop comment already uses. The size stays 16, and the image id formula and the three-image layout stay the same, so no indexing changes. This includes the spriteId - 1 lookup in GameCharacter.

The field is public static, so every reference has to move together. That means the loop body, the skill bundle comment, the CompassArrow construction in GameCharacter and the SpriteSheet class doc. I still need to search the rest of the project for other readers of effectDefs or EFFECT_DEF_COUNT, in case anything else touches it. A compile of the whole project is the real check here. Beyond that, a test could pin down that arrowSprites has 16 entries and that entry i holds the three ids starting at 1300 + i*3, so the rename provably leaves the data unchanged.